The serializer in this place class imports GeneratedSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException and BuiltinSerializersKt from kotlinx.serialization packages. The project keeps its own copies of these types in other packages. It should use the project's copies, as the other net model classes are being moved to do, so the serializers resolve against one consistent set of types.

Right now this class, described as a stored place returned in a submit response, pulls GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. It takes UnknownFieldException from kotlinx.serialization and BuiltinSerializersKt from kotlinx.serialization.builtins. It already imports dc.q0_2 and fb.Intrinsics, so it mixes the two sets. The same four imports are being repointed across the other serializer-bearing model classes, to dc, fc and x9 respectively. If this file stays on the old packages, its generated serializer would probably be typed against a different GeneratedSerializer than its siblings. Unknown-field failures here would also raise a different exception class than elsewhere.

I am only swapping imports. DoubleSerializer and StringSerializer stay on kotlinx.serialization.internal, as they do in the sibling files, and the class body does not change. I still need to check that the dc, fc and x9 classes have the same members this file calls. A test should decode a payload with an unknown field index and confirm it throws fc.UnknownFieldException. It should also confirm that a round trip still works.